Robolectric tests that tap buttons sometimes see their clicks silently ignored. xUtils drops a click that arrives within 300 ms of the previous one, and that memory carries over from one test to the next. Each test should start as if nothing had been clicked yet, so taps behave the same regardless of test order.

The abstract AppTest base starts the replacement server once in a @BeforeClass and has a helper that runs the main looper until a condition holds. Nothing resets state between tests. xUtils' click handling, in EventListenerManager$DynamicHandler, keeps the last click time in a static field, lastClickTime, and ignores a click that comes within 300 ms of it. That static survives from test to test, but the test clock starts again in each one. A new test's first tap can therefore look "too soon" and get dropped. New suites such as the vote and car-choosing tests tap a lot, so they would be flaky or order-dependent.

I want a @Before in AppTest that sets that field to 0 through reflection, loading the nested class by name and calling setAccessible. The field is private to a library, so I can't reach it any other way, and making every test sleep past 300 ms would be slow and fragile. The reset only covers the start of each test. Quick taps within one test are still throttled.